The daily search screen leaks its Firebase listeners. The tag-list listener, both recycler adapters and the per-search "no result" listener stay attached after the activity is destroyed. Each new search stacks another content listener on top of the old ones. After one search finds nothing, the "no results" view stays visible even when a later search returns content. Tapping a tag whose name is null also runs a search on a null value. I want listeners released when they are no longer needed, the empty-state view to match the current search, and null tags ignored on tap.

Right now onCreate attaches an anonymous ValueEventListener to the user's "user-daily-tag/<uid>/tag-list" node and keeps no reference to it. The search method builds a new FirebaseRecyclerAdapter, mAdapter2, each time it runs, and the old one is never cleaned up. For any tag other than the "nullnullnull" sentinel it also adds another anonymous listener on "tag-content/<titleTag>". The comment says that listener "stays attached", and it stays attached indefinitely. Nothing in the activity overrides onDestroy, so all of these outlive the screen. Later callbacks can call findViewById on a dead activity, and every extra search adds one more live listener.

The empty-state bug has a separate cause. onDataChange only ever sets daily_search_retro_layout_null to VISIBLE when the snapshot is null. It never hides it again. Once it is shown, a search or a data change that does return rows leaves it on screen. I'll add an else branch that sets it to GONE. Then whichever content listener is currently attached owns that view's state.

To make removal possible, I'll keep each listener together with the reference it was added to: mTagListRef and mTagListListener for the tag list, and mContentRef and mContentListener for the current search. addValueEventListener returns the listener, so storing that return value is enough. At the start of each search, before the sentinel check, I'll remove the previous content listener and null out mContentRef. That way the "nullnullnull" reset path also drops the old listener instead of leaving it in place. That matters because the reset path must not keep a listener from the previous query attached. I could leave one listener attached and swap its path, but Firebase doesn't support retargeting a listener, so remove-then-add is the straightforward shape. Before creating a new mAdapter2, I'll call cleanup() on the existing one, guarded for the first search when it's still null.

In a new onDestroy I'll remove the tag-list listener and clean up mAdapter. I'll clean up mAdapter2 and remove the content listener only if they exist, since the user may never have searched. I'm treating mTagListRef and mAdapter as non-null because onCreate should always have set them. I still need to check that mAdapter is assigned unconditionally in onCreate, and that no early return comes before it, or this will throw.

The tag click handler passes model.tag straight into FirebaseFilter and setUpSearch. A tag entry with a missing name would send null into string handling and into child(). I'll wrap both calls in a null check so that tapping such a tag does nothing.

A test should cover several things. After two searches only one content listener is registered. After a reset to "nullnullnull" there are none. After destroy the tag-list listener is gone and both adapters have been cleaned up. The no-result view hides when a search that previously returned nothing is followed by one that returns data. Tapping a tag with a null name triggers no search.